In CatchupActivity.onResume, the local variable holding the CatalogManager instance is named cacheManager. The name is misleading, because the object is a catalog manager, not a cache. The variable should be renamed so readers are not confused. Behaviour must stay exactly the same.

In onResume I get the CatalogManager singleton through getInstance(this). I store it in a local called cacheManager. Then I log its rootCatchupChannel and pass that same channel to AnalyticsTracker.trackEvent with BROWSE_CATCHUPCHANNEL_GRID. The name "cacheManager" points to some caching layer that this code does not involve, so anyone reading it has to stop and check what the object really is. Renaming it to catalogManager makes the name match the type and the class. The existing comment stays: it says the grid is tracked against the root catchup channel, not the one shown, on every resume.

This is a purely local rename with two uses, the log line and the trackEvent call, and both need updating. The log tag text "[getRootCatchupChannel]" stays as it is. No other code can see this local, so nothing outside the method changes. A related cleanup renames a misleading parameter in ScheduleItemHolder, but that one is independent. There is no behaviour to test beyond confirming it still compiles and the same event is still tracked.